The CellRange result API has been renamed across the formula engine: storeError becomes setError and storeNumber becomes setNumber. CorrelationFunction still calls the old names, so it no longer compiles against the updated cell type. It needs to follow the new names so the build works again, with the correlation results left unchanged.

CorrelationFunction's result step has two outcomes. When count is not positive, or the product of the two variance terms (count*sumYY − sumY², count*sumXX − sumX²) is not positive, it stores error 2 in the cell. Otherwise it stores the Pearson coefficient: the covariance term divided by the square root of that product. Both outcomes go through storeError and storeNumber. The cell type now exposes setError and setNumber under these names, and its number field is renamed to value. PairwiseFunction, MinFunction and the accumulators are switching over in the same way, so this file is only following along. I could add deprecated storeX aliases to the cell type instead, but that would keep two names for one operation, and the other callers are being moved anyway.

The arithmetic, the guard condition and the error code stay exactly as they are. A test should still pin the worked example from the code comment: x = 1,2,3 and y = 2,4,6 gives 1. It should also pin that constant or empty input gives error 2. Any remaining storeError or storeNumber callers in files I haven't updated probably still need a search.